Several things go wrong when measuring an area on the map. Pressing and dragging the only point placed so far should move it, but it doesn't work. Touching a midpoint drags the vertex after it, but once that midpoint has been touched, touching it again at its new place no longer moves the vertex. Undoing leaves the perimeter and area figures stale. When cancel clears the drawing, markers that were panned off screen stay on the map. Users need drags, undo and clearing to behave reliably.

The drag handler in AreaActivity updates neighbouring entries whenever a vertex moves. When selectedIndex is 0, it assumes a second entry exists and fetches pointMarkers.get(selectedIndex + 1). With a single point that entry does not exist, so dragging the first and only point fails. I add a case before the index-0 branch for pointList.size() == 1, where there are no neighbours to update. The touch-down path decides whether the touched entry is a midpoint by checking getState() == 0, plus a special case for the closing midpoint. But markPointSelected sets a touched midpoint's state to 1. After that, touching the same midpoint, now sitting between the moved vertices, counts as a vertex, and the midpoint itself gets dragged. Midpoints always sit at odd indices in pointList, so testing selectedIndex % 2 == 1 is a stable rule. It also covers the closing midpoint, which is stored last and keeps its existing redirect to vertex 0.

On undo, the code resets the line points but never recomputes the figures. I call updatePerimeter in both the closed and open branches. When a closed polygon is undone it is no longer closed, so I reset the area text to "面积:0km²". The final clear only iterates aMap.getMapScreenMarkers(), so anything panned off screen survives. Iterating pointMarkers instead removes every marker we own. The loop still checks pointMarkers.contains, and I need to make sure removing during that iteration does not trip a concurrent-modification error.

The tests build the activity at zoom 16 and check three things. Tapping and then dragging a lone point works. Dragging a midpoint twice, the second time at its moved position, keeps moving the second vertex, which the perimeter text confirms. After panning so that a point leaves the screen, cancel followed by panning back leaves no screen markers.